GameScreen still reads the BaiNian (New Year visit) state through GameState2's baiNianState field. That field is being dropped as a duplicate, so GameScreen stops compiling. The BaiNian dialog, the calendar-end check and the remaining-visits count in the alert menu must keep working off the one field that stays.

GameState2 has several fields that overlap. Examples are activity and activityManager, buildings and buildingState, and battle and bountyState. baiNianState is one of these, and it is being removed so that each piece of state has a single home. In GameScreen it is read in three places. The case 11 handler calls isAfterWindow() to decide whether to show the CardPopup. A block compares the BaiNianState against gameData.calendarEnd. The new-alerts menu item takes its label from bnLeftTimes. All three need to point at the field that survives. That field is probably residenceState, typed as BaiNianState, and I should confirm its declaration in GameState2.

I am changing only the field access. No logic changes, and the local variables keep their names. That follows what the other files do for bountyState and battle. I also need to check that residenceState is assigned wherever baiNianState used to be assigned. Otherwise these reads will hit null. A test should open case 11 before and after the window. It should also check that the alert label shows the current bnLeftTimes.